The speed test result shows the same number for "上行最大速率" (maximum upload rate) as for "下行最大速率" (maximum download rate). This happens in both parsing modes. Users see a wrong upload peak. Each indicator should show its own value from the parsed result.

In SpeedTestInfo, both switch branches split the result string into strSplit. They set indicator 4 to the download max rate and indicator 3 to the upload max rate. But setPropertyValue4 and setPropertyValue3 both read strSplit[3], so the upload max is just a copy of the download max. This is a copy-paste slip. The download value sits at index 3, so the upload value is most likely the next field, index 4. The field layout that feeds this parser still needs a look to confirm that.

The fix is to make setPropertyValue3 read strSplit[4] in both case branches, including case 2. Nothing else needs to move. One edge case: if a result string ever has only four fields, index 4 would throw where it did not before. That is worth checking against the producer of the string. A test should parse a sample line with distinct download and upload max values in each mode and assert that value 3 and value 4 differ correctly.